When the story info screen opens on a story other than the first, the cover flow sometimes ends up showing or selecting the wrong story, along with the wrong clappers and clap count. This happens when a layout pass runs while the flow is settling, for example when a thumbnail arrives mid-scroll. The opened story has to stay the one shown and acted on, so that delete removes the right story.

In onLayout, RecyclerCoverFlow first lets super.onLayout place the children. Then it works out a side padding from the first child's measured width and margins, so that the first and last items can reach the centre. If that padding differs from paddingLeft, it calls setPadding, but the children stay where the old padding put them. Anything that measures positions before the next layout, such as the snap distance the settle logic passes to smoothScrollBy, probably works from stale offsets. So the flow can snap to, and report, the wrong centre item.

My fix is to run super.onLayout again right after setPadding, inside the same branch, so the items already sit where the new padding puts them. Relying on requestLayout would leave a window before the next frame. The side != paddingLeft guard keeps the second pass to the moment the padding actually changes, so this does not loop. A test should open on position 1 and force a layout each time scrolling starts to settle. It should then check that story 105's clapper and "0 Claps" show, that the view model's position is 1, and that delete removes 105 while 101 survives.